When the home screen is recreated, as happens on rotation, returning to the orders tab shows a blank area where the order pages should be. The orders tab should come back with its pages and content, such as the "暂无订单" empty message, just as it showed before the recreation.

OrderFragment gives its ViewPager a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's manager, not to OrderFragment. When the activity is recreated, the activity's manager restores those pages by their "android:switcher:" tags. OrderFragment builds a new pager whose getItem returns fresh prebuilt instances, but the adapter finds the stale restored fragments first, so the page area comes up empty. The fix is to build the adapter on getChildFragmentManager(). The pages then belong to OrderFragment and are saved and restored along with it. I will keep the prebuilt fragments list as it is.

Tests that look pages up by tag must now go through the orders fragment's child manager. PayTest.page probably gets that fragment through the tab host's current tag. The new test opens the orders tab, switches away, recreates the activity, switches back to tab 2 and waits until "暂无订单" appears.